In the ranking fragment view bindings, the click listeners that forward taps to onClick name their parameter p0. That name tells a reader nothing. This holds for the all-rounder ranking binding and its bowler and batsmen siblings, and for the about-us binding. The parameter should have a name that says it is the view that was clicked. Behaviour must stay exactly as it is.

In this binding, each of the three button listeners, including btnODI and btnT20, is an anonymous DebouncingOnClickListener. Its doClick(View p0) forwards p0 straight to target.onClick. The name p0 is opaque, so a reader has to work out that it is the tapped view. I'll rename it to clicked in each doClick override and pass clicked on to target.onClick. It is only a local parameter name, so the debouncing, the findRequiredView lookups and the stored btnODIView and btnT20View references stay as they are.

The same p0 pattern appears in the bowler and batsmen ranking bindings and in the about-us binding, which forwards to onViewClicked. I'm renaming it there too so the bindings stay consistent. Nothing else calls these anonymous methods by parameter name, so there are no callers to update. A test only needs to confirm that tapping each button still reaches onClick once with the same view as before.